On the "all orders" tab of My Orders, paging through orders by pulling up goes wrong in a few ways. If the first page never arrived, pulling up asks for page two and the first orders never show. If a load-more returns nothing or fails, the page number still moves forward, so later pulls skip pages. After several load-mores, a pull-to-refresh does not start again from the first page. The other order tabs have the same problems and need the same fix.

Right now the pull-up listener in PayAllFragment increments pageNo and always runs GetData_All_RunnableLoad. The first-load and refresh runnable, GetData_All_Runnable, sends whatever pageNo currently holds. Three problems follow from that. When the first request failed, listall is still null, so pulling up asks for page 2 and the first page is never fetched. When a load-more comes back with no data or errors out, pageNo stays advanced. And a refresh after a few load-mores asks for a later page instead of page 1.

I'll keep the change small. The pull-up picks the first-load runnable when listall is null, and that runnable sets pageNo to 1 itself, so a first load and a refresh both start from page 1. In the handler, both the no-data branch and the error branch step pageNo back by one, but only when the message id is loadMark + 128, the load-more id. That keeps a failed refresh from touching it. I'm applying the same pattern to NoGet, noPay, PaySuccess and NoSend, each with its load-more id (NoGet and PaySuccess both use loadMark + 170). Tests should check three things: a failed or empty load-more leaves the next request on the same page, pulling up with no first page loaded requests page 1, and a refresh after load-mores requests page 1.